In the share bottom sheet, turning off one share channel in the settings hides the wrong row. Setting QQ to "F" hides the WeChat row, setting WeChat hides QQ, and the same swap happens between Moments and QZone. Each setting should hide only its own row so that operators can control the channels reliably. The JSON helper import also needs to point at the shared JsonUtils location.

Today the visibility block reads getQq() to decide whether llShareWeChat is hidden. It reads getQzone() for llShareWeChatFriend, getWechat() for llShareQQ, and getWechatmoments() for llShareQZone. Each lookup is therefore paired with the wrong row. The local variable names only add to the confusion: the one named qq actually holds the Qzone value. The fix is to pair each getter with its own row: getWechat with llShareWeChat, getWechatmoments with llShareWeChatFriend, getQq with llShareQQ, and getQzone with llShareQZone. I am keeping the "exactly F hides, anything else shows" rule, including for null. I would rather not rename the locals in this change, because the bug is in the pairing and not in the names. The fifth row should get a separate check to confirm its key is correct.

Other files now import JsonUtils from app.json, so this file moves from app.base.util.json to the same package. A test should set each flag to "F" on its own and assert that exactly the matching row becomes GONE. It should also cover a null jsonMap and a "T" value, where every row stays visible.